In GeoDataLuceneUtil, the factory methods getIndexer and getSearcher each assign the new instance to a local variable only so they can return it on the next line. Tidy this redundant pattern so the methods read more clearly, keeping their behaviour exactly as it is.

Right now getIndexer constructs a GeoDataLuceneIndexer from destinationPath inside a try block, stores it in a local, and returns that local. getSearcher does the same with GeoDataLuceneSearcher and indexFilePath. The locals add nothing: they are never inspected or reused. This is the familiar "assign then immediately return" smell that static analysis tools flag. The fix is to return the constructor call directly inside each try block.

The catch blocks should stay as they are, so a constructor that throws still reaches the catch, logs at Level.SEVERE with the same message text, and falls through. The comment on getIndexer says such failures turn into null. Control flow and exception handling don't change, so no caller needs updating. Existing tests that pass a bad path and expect a logged error and null should still pass without change. A quick test for each method that a valid path yields a non-null instance would confirm nothing regressed.